Screens like the About Me account screen pick their toolbar look through the snow entry built into ToolbarStyle. Snow is becoming a standalone style. Each of these screens should point at that standalone style and still show the same white snow toolbar.

AccountAboutMeFragment overrides viewStyle, typed as ToolbarStyle, with ToolbarStyle.SNOW. Once snow exists as its own style, every screen that reaches through ToolbarStyle.SNOW needs repointing. That includes the consent base fragment, the chat dialog, the invite screen and the account email screens. I could keep a SNOW alias inside ToolbarStyle so nothing breaks, but that leaves two names for one style. Moving every caller to the standalone object keeps one reference.

In this fragment I keep the explicit ToolbarStyle type on viewStyle and its import. That only compiles if the snow style is assignable to ToolbarStyle, which is probably the point of the new type. Elsewhere, overrides that infer their type will pick up the narrower type, and Kotlin accepts that. Any exhaustive when over ToolbarStyle still needs a look. A test should confirm the About Me screen still gets the snow toolbar.